The redeem-reward screen builds its QR payload, branch lookup and redeem request with parameter names that no longer match the model and navigation types they feed. The companion model classes now use different property names, so this activity fails to compile against them. Bring the QR-code display, the available-branches fetch and the redeem call back in line with those current names. Each should send the same values as before, so the scan screen and the reward endpoints keep getting the data they expect.

Right now `showQr` builds a `RedeemRewardCode` from the catalogue details and the stored MLU. It passes that through `convertToRedeemRewardCode()` into a `ScanCode` and navigates to the scan screen. `fetchAvailableBranches` wraps the catalogue id in an `AvailableBranchRequestModel`, and the redeem path builds a `RedeemRewardRequestModel` from branch code, identifier type, member identifier and catalogue id. Every call uses named arguments, so once the constructors' property names change, these call sites stop resolving. That is why the activity breaks. Its logic is fine.

The same renaming is going on elsewhere, with `WebViewActivity.newIntent` and the sign-up request models for example. So the fix here is only to rename the named arguments. No logic changes. `RedeemRewardCode` now takes `mlu`, `name`, `point`, `id`, `source`, `identifierType` and `memberIdentifier`. `ScanCode` takes `content`, `rewardSource` and `renderType`, and `expiredDate` and `scanSource` keep their names. The branch and redeem models now take `rewardId` and `memberIdentifier`. I keep named arguments and don't switch to positional ones, because the constructors have several same-typed string fields, and positional arguments could quietly swap values. The local `catalogueId` variable keeps its name; only the model property it feeds is renamed. I should probably still check that `convertToRedeemRewardCode()` reads the renamed fields, so the QR content is unchanged.

The early returns stay as they are. With no catalogue details, no QR is shown, and with no catalogue id, no branch request goes out. `expiredEnd` still falls back to 0L. A test should check that each model carries the same values as before: catalogue id as `rewardId`, member identifier, the "CATALOGUE_SOURCE" and "QRCODE" literals, and MLU. It should also check that the encoded QR string matches the earlier output.